The PDF lesson viewer and the image-and-text lesson viewer each carry their own identical copy of the code that reports study time when the screen closes. Only the log label differs between the two copies. The reported data, the signing and the endpoint are all the same. This duplication means any fix to the report has to be made twice and can drift. One shared implementation is wanted, with the behaviour left exactly as it is today.

At present, LoadPDFActivity's onDestroy calls a private upPlayTime. That method returns early when courseId or kpointId is 0. Otherwise it computes whole seconds since startTime, builds a signed map through SignUtil, and adds courseId, kpointId, breakpoint "0" and time. It logs the request with the label "PDF课进度" and posts to Address.COURSE_PLAYTIME with an empty PublicEntityCallback, and any exception is swallowed. ImageAndTxtActivity has the same method line for line, labelled "图文课进度". I am moving this body into a package-private final class, PlayTimeReport, in com.solnozo.app. Its static send takes courseId, kpointId, startTime and the label. Each activity's onDestroy then makes a one-line call. In LoadPDFActivity that call still runs before super.onDestroy.

I am choosing a plain static helper over a method on BaseActivity. Only these two lesson screens report play time, and the helper needs nothing from the activity beyond three values. The early return for a zero id has to stay, so that non-lesson openings never post. The try/catch also stays, so that a failed report can never break onDestroy. Afterwards, the now-unused imports go from LoadPDFActivity. IToast, OkHttpUtils and the okhttp imports still appear in its import list, and whatever else in the file uses them needs a check. A test should confirm that nothing is sent when either id is 0. It should also confirm that otherwise the posted params are courseId, kpointId, breakpoint=0 and the elapsed seconds, plus the SignUtil signature.